The slide show misbehaves in several ways. When the image query returns entries but none of them is a photo, the screen hangs instead of showing the "no images" alert. After the user leaves the slide show and comes back, it stops working because its data has already been released. The two image views also get mixed up: a date can be shown over the wrong picture, and a finished load can be credited to the wrong view. The slide show should refuse to start without at least one photo, survive being stopped and resumed, and keep each view's image, date and load result together.

Start-up checks only that mImageCursor exists and holds more than one row. It then starts mUpdateThread and fills both views with getNextImage(false) followed by getNextImage(true). Inside getNextImage, an entry that is not a photo is skipped by calling getNextImage again on another position. If the cursor has rows but not one of them is a photo, that recursion never finds anything and never ends. The count check cannot catch this case. So before starting I want a helper that walks the cursor once and reports whether any entry satisfies isPhoto(). If none does, the start-up shows the same alert as an empty cursor. The helper moves the cursor, but getNextImage seems to pick its own position each time, so that should be harmless. Still, it needs a look.

The lifecycle problem comes from onStop. It interrupts the update thread and closes the cursor, yet the set-up block appears to run only once, probably in onCreate. After onStop and a return to the activity, the cursor is closed and the thread is dead, with nothing to recreate them. The simplest consistent fix is to tear them down in onDestroy, which matches when they are created. onStop is left with just the super call. The comments in onDestroy and in run(), where the wait on mUpdateObject is explained, should name onDestroy as the source of the interrupt.

The mix-ups come from shared state. getNextImage fills the field mEntry and then posts a runnable that reads mEntry later. Because the two initial calls happen back to back, the first runnable can read the second entry's date and blobLarge. I'll give each call its own local Entry, which the runnable and the Picasso load capture. mEntry then no longer carries data between threads.

mFirst is worse. The current comment admits that it is left true after both initial calls, and the Picasso callback is the activity itself, which reads mFirst to decide which view just loaded. Both completions therefore look like view one. Rather than trying to order the calls, I'll pass each load its own Callback that knows its first flag. On success it sets mFirst to that value and delegates to the activity's onSuccess, inside synchronized(SlideShowActivity.this). That way the set and the read happen together. On error it calls getNextImage(first) for the same view, instead of relying on whatever mFirst holds at that moment.

For that lock to mean anything, getNextImage itself has to be synchronized on the activity. It is called from the update thread as well as from callbacks on the main thread. Making it synchronized keeps its own write of mFirst from interleaving with a callback's. The lock is reentrant, so the recursive skip of non-photo entries still works. The parameter becomes final so that the anonymous callback can capture it.

Tests should pin these down. A cursor with several rows and no photos must produce the alert and finish, with no hang. A stop followed by a restart must leave the cursor open and the thread running. With two photos of different dates, each view must show its own date, and each success must be attributed to the view that loaded it. A cache miss must retry the same view.